The review rating data binding class does not compile. Its constructor does work before calling the base constructor, which Java rejects, and it does not provide several methods the data binding framework requires of a concrete binding. Sibling binding classes have the same problems. The class needs to build and inflate correctly. It must keep its existing view lookup, tagging behaviour and base-class arguments.

Right now the public constructor of ReviewRatingBinding calls ViewDataBinding.mapBindings into a local array. It then casts seven views into locals and only afterwards calls super(component, root). An explicit super call has to be the first statement, so this is a compile error. It can be fixed by moving super up, because super does not need the array that is built first. Here the base only takes component and root, but siblings like ProviderBinding and PracticeStatsBinding pass array elements to super. So I use a single pattern everywhere. The public constructor delegates through this(...) with the mapBindings result as an argument, which is allowed because it is an expression in the call. A private constructor receives the Object[] and calls super first. The local casts, the setTag(null) on the ConstraintLayout at index 0, and root.setTag(R.id.dataBinding, this) stay in the private constructor after super.

The class also has to override invalidateAll, setVariable and onFieldChange to be concrete. invalidateAll sets dirtyFlags to 0x1L under the lock and calls requestRebind. I still need to confirm that dirtyFlags is declared in this class or its base. setVariable currently reports true for any id without storing anything, which deserves a second look. onFieldChange returns false. A test should confirm the class compiles, and that inflating it leaves the binding on the root under R.id.dataBinding and clears the plain tag on the root layout.